The generated GraphQL adapters in app.graphql.adapter reach the built-in string adapters through the Adapters holder, as Adapters.StringAdapter and Adapters.NullableStringAdapter. We want them to use the top-level StringAdapter and NullableStringAdapter that the Apollo API package exports. That keeps the adapters in line with the library's current API, with the same JSON read and write behaviour.

RefreshAccessTokenResultAdapter imports com.apollographql.apollo.api.Adapters and calls Adapters.StringAdapter in two places. One is fromJson, where only __typename is read before the fragment fields are read after rewinds. The other is toJson, where __typename is written first. I want to import StringAdapter directly and call it without the holder. The sibling adapters need the same edit: ViewerAdapter2, PurchaseInAppSubscriptionResultAdapter, PurchaseDetailsAdapter and the three error adapters. Those that read a nullable message or confirmationUrl import NullableStringAdapter instead, and PurchaseDetailsAdapter imports both. I could keep the Adapters import next to the new ones, but mixing the two styles is pointless. It could also break once the holder goes away, so I replace the import rather than add to it.

This is a call-site change only. The fromJson and toJson signatures, the RESPONSE_NAMES selection, and the break-on-unknown-name loop all stay as they are. I still need to check that every remaining Adapters.* use in the package gets converted, since other files probably have them too. A round-trip test on a RefreshAccessToken payload should show __typename read and written the same as before. A test with a null or missing message should show it still decodes to null.